In ToggleStateContinuation, both invoke and invokeSuspend declare the cached unit value as `mga kotlinUnit = mga.a`. The cryptic type name hides what the value is. The local should be declared as the Kotlin Unit it is, so readers see at a glance that these branches return Unit. Several sibling callbacks have the same cleanup.

Both invoke and invokeSuspend read `mga.a` into a local named kotlinUnit right after reading the mode, and its declared type is `mga`. The name already says it is the Unit singleton, but the type does not. Nearby declarations in the same methods already use full names like kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I will write this local's type as kotlin.Unit. That matches what it holds and what invoke and invokeSuspend, both returning Object, hand back.

I am changing only the declared type. The initializer stays `mga.a`, and nothing else in the methods changes: mode switching, the toggleState handling and the scope and continuation casts are untouched. This assignment only compiles if mga is the Unit type or a subtype of it. I should check whether mga is imported as an alias, or whether its declaration needs to be adjusted.

The same edit belongs in ChooserSetupAction, ScreenContentLambda4, KindedAction and the other callbacks so they all read the same way. A build should be enough to confirm that nothing changes at runtime.